The mention-insertion handler for the member list in EditMessageFragment uses misleading local names. It stores a nickname in a variable called userId and uses vague names like str and str2. Please rename these so the code reads correctly, without changing how mentions are inserted.

When a member is tapped in member_listview, the handler takes userInfo.nickName and puts it in a local called userId. It grabs the edit text into str and slices everything from the selection start to the end into str2. Then it builds the prefix up to the cursor plus the nickname and a space, records that length as the new caret position, and appends str2. The comment already explains the behaviour with the "hi @" / "bob" example. The name userId suggests an identifier is inserted, which is wrong and could mislead someone into "fixing" it to use an actual ID.

I'll rename userId to nickName, str to text, and str2 to textAfterCursor, and leave the logic alone. The newMessage prefix still rereads edit.getText() rather than using text. I'm keeping that as it is so this stays a pure rename. Behaviour is unchanged, so any existing test that checks "hi @" becoming "hi @bob " with the caret at 8 should still pass as-is.